When a boot is already running and a boot with a different config is requested, the older boot's result can still come back and overwrite the state or notify every waiter. The outcome of the latest requested boot should be the only one that decides the state and reaches the queued waiters.

In ChannelBoot, a call with a different target while in Booting state calls performBoot again and leaves pendingCallbacks in place. Each boot's ResultCallback then sets state unconditionally: onSuccess sets Booted(bootConfig) and notifies and clears the waiters, and onError sets Idle. Whichever boot finishes first wins. A stale boot can mark the channel Booted with the old config, or reset it to Idle while the newer boot is still running, and the waiters get that stale result.

I'll guard both handlers inside the lock. Unless state is still Booting with a bootConfig identical to the one this callback captured, the handler returns without doing anything. I compare by identity because every performBoot call probably creates its own Booting instance and config reference. The comment about earlier waiters needs updating to match. A test should start boot A, then boot B, and finish A before B. It should check that the state stays Booting and no waiter is called, and that B's success or error then settles the state and notifies every queued waiter once.